ForecastView's constructor reads a shared ThreadLocal from a compat holder class into a local variable, and nothing ever uses it. This dead read adds clutter and a dependency on the holder. The view should set up its paint and cloud icon without touching that holder.

In the constructor of ForecastView, after setting up textPaint and getting the Resources and Theme from launcher, the code assigns ThreadLocalHolder.tempValue to a raw ThreadLocal local. Within the constructor as visible, nothing reads that local afterwards: the cloud icon comes from ResourcesCompat.getDrawable with res and theme, followed by the color filter setup. So the variable is dead. It is probably left over from drawable-loading code that once needed a scratch TypedValue. Removing the local also makes the compat.ThreadLocalHolder import unused, so that import goes too.

I am deleting the line rather than putting the value to use, because getDrawable already handles its own temporary state. Reading a static field can trigger the class's static initializer. Still, if ThreadLocalHolder has a static initializer that other code relies on, that needs a check. Whether the holder class can be removed entirely depends on other callers, which I still need to look at. Behaviour stays the same. A simple test is that the view still inflates and the cloud icon still gets its tint.